The daily steps history chart scales every bar against a fixed 15,000-step cap. A day well past that, such as 30,000 steps, overshoots the cap, so the bars no longer compare fairly with each other. The chart should scale all bars to the largest day actually shown, so bar lengths stay proportional and the biggest day fills the full width with no filler.

Today each history row is a weighted row of three parts: steps, the rest of the goal, and a filler that pads up to the 15,000 cap. A missed day of 500 steps on a 10,000 goal gets a filler of 5,000. A day with 30,000 steps on a 10,000 goal already has weights of 10,000 and 20,000, which is twice the cap. Its row sums to 30,000 while other rows sum to 15,000, so within their rows the smaller days look about twice as long as they should. The fixed cap is the cause. Raising it would only move the problem, so I want the scale to come from the data: the largest steps-or-goal total among the rows that survive trimming after the last day with steps. Each row's filler is then that maximum minus its own total.

Edge cases: the largest row should get a filler of exactly 0, not a negative weight. Days that trimming drops probably should not affect the maximum. A history with all zeros still needs a non-zero scale from the goals. Today's row uses a pixel width of steps over goal times the bar width, and I leave it alone. The test should pin the missed day's filler at 20,000 and the 30,000-step day's filler at 0, with the goal line still visible only on the reached day.